The auto-sizing text field takes its text and cursor color from a theme-dependent color function. Its field background, though, is always white. If that function gives a light color, for example in a dark theme, the text and cursor can become hard or impossible to read. The field should always use the app's fixed primary text color so it stays readable on its white background.

Right now `AutoSizeTextField` calls the composable `textColor()` in three places. One is the display `TextStyle`, one is the editable `textStyle`, and the third is the `SolidColor` cursor brush. The editable field sits on `.background(Color.White)`. So if `textColor()` resolves to something light, the text and cursor are probably washed out or invisible against that white. The simplest fix I see is to use the static `TextPrimary` color from the theme package for all three. I'd rather not tint the background too, because the white field looks intentional, and a fixed text color pairs predictably with a fixed background. Swapping the import from `textColor` to `TextPrimary` covers this file.

The other files in this change probably remove or rework `textColor()`, so I still need to check every other caller so nothing references a missing function. I also need to confirm that `TextPrimary` is actually a dark color that contrasts with white. A test should render the field under both light and dark theme settings and check that the text and cursor color equal `TextPrimary` either way.